The location service has collected some readability debt, and the same debt shows up in the device info helper. The grab-road request passes a bare 0 as its HTTP method, with only a comment to say that means GET. The broadcast intent still carries a name that refers to OBD, though it sends map coordinates. The direction query parameter variable is misspelled. The UTC-time helper builds a Los Angeles-zoned calendar that nothing uses. Brand and model variables have cryptic names. I want this cleaned up with no change in behavior, so the code is easier to read and safer to edit.

Right now `GaoDeMapService` keeps the three most recent AMap locations. Once the buffer is full, it builds a `JsonObjectRequest` with a literal 0 as the method, and a comment just above explains that 0 is a Volley GET. The request URL comes from `buildGrabRoadUrl()`, which joins parameter strings for locations, time, direction and speed. `sendLocationBroadcast()` sends latitude, longitude and address on the "com.dalrerio.android.driver.gaode_location" action, but only when both coordinates are greater than zero. `getAdjustedTimeSeconds()` returns `Calendar.getInstance().getTimeInMillis()/1000`.

None of this is broken, but several spots mislead the reader. A bare 0 only works because of the comment beside it. Volley names this value `Request.Method.GET`, so I'll import `com.android.volley.Request` and use the constant. Then the code states its own intent, and nobody has to trust that 0 still means GET. I'll leave the comment in place for now, even though it adds nothing and a comment can drift away from the code. I'm not switching to a different request type or helper. The existing `JsonObjectRequest` constructor is fine; only the argument is unclear.

In `getAdjustedTimeSeconds()`, a `GregorianCalendar` is created and set to "America/Los_Angeles", but nothing ever reads it. The method's comment says it returns current UTC time in seconds. Epoch milliseconds from `Calendar.getInstance()` don't depend on time zone, so the result was UTC all along. The dead calendar only suggests that Pacific time plays a part, which it doesn't. Removing it leaves the return value as it was, and the `GregorianCalendar` and `TimeZone` imports go away with it. I'll keep the `Calendar` import because it is still used. I won't fold this into `System.currentTimeMillis()` in this pass. That would be equivalent, but staying with the existing call keeps the change purely subtractive.

The renames are local and touch no behavior. `obdLatLntBroadcast` becomes `locationBroadcast`, because this service has nothing to do with OBD. `paramDierction` becomes `paramDirection`. The rename must reach both places it appears: the declaration and the `sb.append` call. The query key stays "direction=", so the URL sent to the server is identical. The intent action string and the extra keys "Latitude", "Longitude" and "Address" stay exactly as they are. That matters because receivers elsewhere in the app probably match on those strings, and I'm renaming only Java identifiers.

The same cleanup applies in `DeviceInfo`. `mtyb` and `mtpp` become `model` and `brand`, and the log line and return value are updated to use them. The returned string is still brand followed by model. The Chinese comments and log labels stay as they are. I'll need to look over the other files changing alongside this one for similar naming fixes, and make sure no reflection or serialization relies on these local variable names. Local variables can't be reached that way, so this is probably fine.

On edge cases: the coordinate guard still uses strict greater-than-zero checks on both values, and I'm leaving that unchanged. Tests should pin down three things. The grab-road request method should equal `Request.Method.GET`. The URL from `buildGrabRoadUrl()` for a fixed set of three locations should match, character for character, what it produced before. And the broadcast intent should keep its action and extra keys. For `getAdjustedTimeSeconds()`, a test can check that the result stays within a second of `System.currentTimeMillis()/1000`.